Many logging calls pass bare numbers such as 3 and 5 as the priority to `NoteLoggers` loggers. This happens in the note-info query class, the to-do DAO, the UI helper, the sync process class and elsewhere. A reader can't tell at a glance which calls are debug and which are warnings. Reviewers also can't easily spot a wrong level. Every such call should state its level with Android's named log priorities. What gets logged, and at which level, must stay exactly the same. The goal is only to make level choices readable and easier to check during review.

The note-info query class logs through `NoteLoggers.notesLogger.log(...)` and `NoteLoggers.untitledLogger.log(...)`, passing the priority as a raw integer. Most calls use 3. This covers the failure paths in `queryAndUpdateNoteInfo` and `queryNoteInfoByGuid`, the entry traces in `queryNoteInfoByGlobleId` and both `queryNoteAttributes` overloads, the skip message for a null `thumbFilename`, and the message for attributes in the deleted state. One nearby call in the same file already uses `Log.DEBUG`: the "info is null" message in `queryNoteAttributes`. The file therefore mixes both styles for the same level, which makes the literal ones look like they might mean something different.

The cause is simply that the level was written as a number rather than a name. In Android's `Log`, 3 is `DEBUG` and 5 is `WARN`. Using the named constants keeps the value identical, so nothing changes in what gets emitted or filtered. The intent also becomes visible without a trip to the platform docs. In this file every literal is 3, so each becomes `Log.DEBUG`. `Log` is already referenced here, so the import should already be in place. I'll still confirm it compiles rather than assume.

I could introduce project-level level constants, or add `debug`/`warn` convenience methods on the logger. The loggers already expose an `error(...)` method that the sync class uses. Either option would mean touching the logger API and every caller's semantics. It would also risk changing output if a wrapper behaved slightly differently. The platform constants are already in use in this codebase, the `log` signature already takes an int priority, and they need no new API. So I'm keeping the same call and only swapping the argument.

The same pattern shows up in other classes, and I want them consistent in one pass. In `ToDoDao`, the sort-time message uses 3 and becomes `Log.DEBUG`. The three null checks in `updateWithCheckIndex` use 5 and become `Log.WARN`: a null `toDo`, a null local id and a null global id. `UiHelper` and `NoteSyncProcess` use 3 throughout and become `Log.DEBUG`. Those Java files need `import android.util.Log` added. I must map each literal to the constant with the same value, not to the level I think it "should" be. A few of these are failure messages logged at debug, such as "queryNoteInfoByGuid failed" and "put video info error". Raising them to warn or error would be a behaviour change, and that belongs in a separate discussion. There are other files beyond these, so I'll search the project for `.log(` calls with numeric first arguments to catch the rest.

One edge case is a literal that doesn't match a named constant, or a value that isn't 3 or 5. Any such call should be mapped carefully or left for review rather than guessed. I also need to leave message strings untouched, including the `[DBUtil]` prefixes and the existing misspelling in `queryNoteInfoByGlobleId`. Otherwise log-based tooling or grep habits could silently break.

There is little behaviour to test, since the values are equal. A useful check is that the code still compiles with the added imports. A unit test with a fake or spy logger could confirm that `updateWithCheckIndex` with a null local id still logs at priority 5, and that `queryNoteInfoByGuid` on a throwing lookup still logs at 3. A lint rule or search that flags numeric literals passed as the priority would keep the style from drifting back.